The list type that holds user segments carries an unclear name, `SectionList2`, which says nothing about what it holds. It should be renamed to describe its contents, so that readers of the profile screens and config code can tell what they are dealing with. Behaviour must not change.

In EditProfileFragment, `profileConfig.getUserSegments()` returns a `SectionList2` in two places. One is where the form checks whether any segments exist, and the other is where profile fields and segments are gathered before saving. The class is a `ModelList<UserSegment>` built from the "user_segments" JSON array. Its own doc says it lists segments whose matching users form one running position. The name hides that. The "2" suffix is unclear and suggests some other list of sections, which makes the code harder to read.

I'm renaming it to `UserSegmentList`, with its constructors and `copy()` changing only in the class name they use. Every user has to change in step: the AppConfig field, getter and `buildSections`, MyProfileFragment's `buildMenu`, BriefcaseAdapter's field and constructor, and the imports and the two local variables here. Nothing changes at runtime, so the main test is that the project compiles. Existing profile and briefcase tests should also pass unchanged. I'll search for any remaining references to the old name, including reflection or string uses, to be thorough.